Two tests in the accounts test class, the one for auto-login at next start and the one for log-out ending auto-login, each repeat the same login sequence line for line. The only difference is whether they tick the remember box itself or its text label. This duplication makes the tests harder to maintain. The login flow should be written once, with the behaviour each test checks staying exactly the same.

At present, rememberedAccountLogsInAtNextStart and logOutEndsAutoLogin each run the same steps inline: openLogin from the MainActivity, type ZHANG into et_name and "123456" into et_pass, click a remember control, click btn_login, then wait for login::isFinishing. The first test clicks cb_pass and the second clicks tv_cb_pass_text. That difference matters because it checks that both the checkbox and its label toggle the remember state, so I need to keep it. If I picked one fixed control, the test coverage would shrink.

I'll add a private static helper, logInRemembered, that takes the MainActivity and a view id for the toggle, runs the sequence, and throws Exception like the existing helpers. Each test then calls it with its own id. The helper doesn't return the LoginInActivity, because after the wait neither test uses it again. The rest of each test stays as it is. The first still calls forgetProcess and then AppHost.home. The second still goes through mine, cl_login_out and the confirm dialog. No production code changes, so the tests should pin down the same behaviour they did before.